Several methods assign a value to a local variable and then return that variable on the very next line. Examples are the time and ISO date helpers in DateUtil and the value getter of the multi-client picker. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour should not change.

In DateUtil, parseStringAsTime parses the string with a TIME_FORMAT formatter in the English locale, zeroes the seconds, stores the result in a local and returns it. parseTimeAsString formats the time the same way into a local before returning it. parseISODateString parses into a Date local inside a try block. In FormMultiClientSelect.getValue, the Gson JSON string goes through a temporary only when selectedClients is non-empty. None of these locals is read again, logged or reused, so they serve no purpose. Other files probably carry the same pattern, and I should sweep for it rather than fix only these.

I fold each expression into its return statement. I leave formatter creation, locale and exception handling alone. The ParseException still becomes a RuntimeException, and the empty-selection "" fallback stays. No new tests are needed, but existing tests should still show that a parsed time has zero seconds, that an invalid ISO string throws a RuntimeException, and that an empty selection yields "" rather than "[]".